A user who registered but never confirmed their email can sign in, is shown the confirmation-code screen, and types the code from the mail, but does not reliably land on the dashboard. That path should work the same as confirming straight after registration: the account becomes confirmed on the server and the main dashboard opens. The healthcare-professional role picked in the profile editor should also persist, and one Back press afterwards should return to the profile hub. Both flows need automated coverage so they don't break again.

When sign-in succeeds for an unconfirmed account, the app shows ResendAccountConfirmation and the user enters the code into otp_view. After the code is accepted, the confirmation screen probably re-authenticates with the stored email and password before opening MainDashboard. The sign-up path probably stores the password, but the sign-in path in SignInFragment only keeps it in the local `user` pair. So a user who arrives at the code screen from sign-in has no saved password and cannot finish. The smallest fix is to put the password into Hawk under "userPassword" in the sign-in branch, next to where `user` is set. I want to check that the confirmation screen reads exactly that key.

I also want to defer `showLoggedUsers()` with `view.post` in onViewCreated. It runs on first creation when there is no saved state, and posting it lets the view finish attaching before any dialog appears. The `loggedUsersShown` guard stays, so it still runs only once.

For tests, I add a case to AuthProfileJobsTest. It registers late@example.com through the API without confirming, signs in, and waits for ResendAccountConfirmation. It then types the server's confirmation code and follows the next started activity. It asserts that this is MainDashboard and that the server marks the user confirmed. A second test covers the profile role: open edit from toolbar_profile, tap roleUser, pick healthstafflogo in the latest dialog, and confirm with updatechoosertype. It then saves and asserts the server stores "healthcare_professional" in preName. The subtle edge is navigation after saving. Tab 4 must hold a new, viewed UserProfile, not the original instance. After that, a single back press must return to UserProfileContent, not a stale copy of the editor. Pinning both the instance identity and the one-press return catches duplicate back-stack entries.